Traffic list groups (the regular and the "other" kind) sit directly under the general page-component type, so they can't be handled as one family with the other list-type groups. I want them under a shared list-group parent, so a field holding any list group deserializes to the right subclass by its JSON "type".

Today `TrafficOtherListGroup` extends `ContentItem` directly. Its serialization constructor first checks that bits 0x02 and 0x20 (type and items) are set in `seen` against the mask 34, calling `throwMissingFieldException` and then `throw null` otherwise. Only after that check does it call `super()`. Java requires the superclass constructor call to be the first statement, so that order does not compile. I'll introduce an abstract list-group class between `ContentItem` and the concrete groups. Its companion will supply a serializer that chooses the subclass from "type". I'll reparent `TrafficOtherListGroup` and `TrafficListGroup` to it and move `super()` to the top.

Calling `super()` first changes nothing for callers. The new parent adds no state, and a failed mask check still throws before any field is assigned. Other list groups, such as `EditorListGroup` and `SearchListGroup`, probably belong under the same parent and still need a look. A test should deserialize each traffic group through the parent's serializer and get the concrete class back. It should also show that `seen` values missing type or items, like 32 alone or 2 alone, still raise the missing-field error.